The test classes each build their own intent carrying a member card ("vip" with id 1, store 1) to open card screens. That duplication is spread across several tests. One shared way to build this intent is wanted, so every screen test starts its screen the same way.

Today CardJobsTest has a private vipIntent(Class) that makes a Vips with id 1 and store_id 1 and puts it as the "vip" extra. CouponJobsTest has its own withVip(cls, vipId, storeId) doing the same, and every call passes 1, 1. RechargeJobsTest and BillJobsTest build the Vips inline before launching RechargeRecordActivity, BillActivity and ConsumRecordActivity. Four copies of one fixture invite drift: if the card a screen expects ever changes, each copy has to be found and edited.

I'll move vipIntent into the AppTest base as a protected method, since every one of these classes extends it. I'll fix it to id 1 and store 1 instead of keeping withVip's parameters, because no caller passes anything else. Then I'll drop the private copies and the now-unused Vips imports. CouponJobsTest probably still imports Vips for other uses, so that needs a look. The existing tests should pass unchanged. They are what pin this down.